Turning the Google Fit switch off on the integration screen does not really stop the link. After the server confirms "Inactive", the screen still reads the day's step and calorie totals and uploads them, so fresh Fit data keeps reaching the server. Uploads can also go out with one total blank, because they start as soon as either total arrives. Refusing the Fit permission prompt leaves the switch looking on. The polling that waits for totals also never stops after the screen closes. Switching off should stop all reads and uploads, and uploads should carry both totals.

Today onSucess stores the status the server confirmed and then always calls readData and readDataCal and starts a 500 ms poll that uploads through postclick. It does this no matter whether value is "Active" or "Inactive", so switching off still reads Fit and sends a record. The poll only waits while both totalstepstring and totalcalstring are empty, so it fires as soon as one total lands and sends the other as an empty string. The strings are also never reset, so a second sync in the same activity can see the values from the first sync and upload at once, before the new reads come back.

My fix is an early return in onSucess when value is "Inactive", after the progress bar is dismissed and the status is saved. In the active case I empty both strings before the reads and change the upload poll's condition from "both empty" to "either empty", so it waits for both totals. The status poll in connect keeps its "both empty" check, since it only needs some sign of data. I could instead check the switch state inside the poll. But the server-confirmed value is what onSucess already has, and returning early avoids starting the reads at all. Both polls re-post with no limit, so I guard each re-post with isDestroyed(). That way a failed read stops looping once the activity is gone, without adding a retry cap the code does not have yet.

In onActivityResult, a result other than RESULT_OK currently does nothing, which leaves the switch checked with no server call. I add an else that calls swGooglefit.setChecked(false). That listener probably reacts to the change and may send an "Inactive" status; I need to check that this is harmless. I also update the field and method comments to match the new behaviour. HomePage_Activity has the same poll and needs the same reset, the "either empty" check and the isDestroyed guard in both its connect path and its onActivityResult path.

A test should turn the switch on, let one upload land, put a new step value into the Fit store, turn the switch off, and wait until the user's google_fit reads "Inactive". After advancing the clock past one poll interval, the stored fitness entry should still hold the old step and calorie values. That shows nothing was read or uploaded after the switch-off.